In the registration screen, the fields holding the form input have names that mix up their meaning. `name` holds the login account typed into the user-name box, while `username` holds the person's real name. Anyone reading the validation or the call that submits the registration can easily swap the two and check or send the wrong value. The fields should be renamed so each one plainly says what it holds: the account identifier and the real name. Behaviour, messages and the values sent to the presenter must stay exactly as they are.

Right now `register()` reads `edt_name` into a field called `name` and `edt_username` into a field called `username`. The rules then check `name` for digits and letters only, using the upper-case range check, and require `username` to be at least 2 characters, because that value is the person's 姓名. Both are then passed to `registerPresenter.getRegister`, with `name` first and `username` third. The code works, but the names invert the usual meaning. "username" normally means the login handle, and here it is the real name. That is an easy trap for whoever edits these checks next.

I'm renaming the fields `account` and `realName` and leaving the EditText ids alone. I could rename `edt_name` and `edt_username` too, but those ids are probably bound to the layout XML, and changing them would spread the work into resources. The Chinese toast texts already tell the user which box is which, so they stay as they are. I'll keep `pw`, `two_pw` and `phone` as they are, since their meaning is already clear.

The thing to get right is the ordering. `account` must take over exactly where `name` appeared: the empty check, the character loop (including `account.toUpperCase().charAt(i)`) and the first argument to `getRegister`. `realName` must take over for `username` in its empty check, the `length() < 2` check and the third argument. Swapping them by mistake would silently send the real name as the account. The fields are private, so I expect no other class to need changes, but I'll search the file for any other uses of the old names. A test should confirm that the same inputs still produce the same toasts, and that `getRegister` receives the account first, the password second, the real name third, then the three empty strings, the phone, "1" and false.